The NeoForge start has no test of client mode. We need to know that in client mode the wear resource pack is loaded, that grass worn on the server reaches the client as a nonzero wear record, and that typing "/trmt config" in chat is handled by the client and opens the settings screen. Without such a test, the client path on NeoForge could break unnoticed.

Today TrmtNeoForgeStartTest drives host.NeoForgeStart only in the server sense. One test has Alex walk once, probe, get the tamper and break a block. Nothing runs the start with "--client". So nothing checks on NeoForge that the wear pack is found through AddPackFindersEvent, that wear records are synced to the client, or that the client takes the /trmt config chat command. The Fabric client test now walks back and forth many times, because the grass only shows a stage after repeated wear. I will do the same here: 40 round trips between 8 0 and 0 0, then "tick 5" so the sync can arrive.

The new test should pin down four things. The output says "resources loaded: 2 packs". It holds a record for 4, -61, 0, and that record does not start with "record 0,", so real wear arrived. It contains "/trmt config was taken by the client". And after a "screen" command it prints a "[client] screen " line. I am matching on output text rather than on exit code, since the messages are what show each stage. The GhostQuads rendering changes for worn pictures sit beside this and probably need their own look.